On the on-site live screen, a failed request for the ended-live list still leaves the page counter moved forward, so the next load-more skips a page. When the first load fails, the empty view also stays stuck in its loading state. A failed load should be retryable, and an empty screen should stop showing loading.

Right now the ended-live callback's onMsg finishes the refresh and load-more animations and toasts the message, but it leaves page where it is. The page was probably incremented before the request went out, so after a failure the next pull-up asks for the page after the one that never loaded. Stepping page back in onMsg keeps retries on the same page. I should still check that refresh resets page, so this decrement can't drive it below its starting value.

The presenter's onError also stops both animations and toasts, but it never touches iemptyView. On a first load with nothing on screen, the empty view keeps showing its loading state. I only want to switch it to the no-content state when liveAdapter and reviewAdapter both have zero items. That way a failure during load-more or refresh keeps the lists already shown. A test should cover two cases: a failed first load shows the empty state, and a failed load-more keeps the data and requests the same page again.